The winners feed actions view still depends on the old lite-specific view helpers for hiding and showing views and for resolving colors. It also sets the like button's icon through a setter method. These helpers and the like button's icon API are being consolidated into the shared app-level UI utilities. This view needs to move over so it builds against the shared code and behaves the same as before.

Today `WinnersFeedActionsView` imports `gone`, `visible` and `getColorCompat` from the lite_android packages. In `setLikeAction` it calls `ivLike.setIcon(...)`, both when binding the liked state and inside the click listener, where unliking resets the heart to `lite_heart_0` before invoking `onLikeClickCallback`. With the helpers consolidated, I point the imports at `app.ui.bindings.gone`/`visible` and `app.BindingAdapters.getColorCompat`. The like view now exposes its icon as a property, so I assign `ivLike.icon` instead of calling a setter. I keep the same drawable choice between `lite_heart_47` and `lite_heart_0` and the same order of reset and callback, so nothing users see changes.

I am not adding a local shim for the old names, because that would keep two copies of the helpers alive. The shared versions probably keep the same signatures and semantics, but I still need to check that `gone`/`visible` toggle visibility identically and that the `icon` setter redraws the view the way `setIcon` did. Other callers of the old lite extensions need the same migration. A UI test should check the heart drawable and the count text for both liked states, and that tapping a liked item resets the icon before the callback fires.